Two hourly rollups give wrong numbers. Step summaries merge the same clock hour across different days, so a day's 9 o'clock total can include steps from another day. Sleep sessions that start and end within the same hour are given the wrong minute count. Each summary hour should reflect only its own day and session.

The step summary query selects `strftime('%H',timestamp) as hour` and groups on that alias. Steps at 09:10 on one day and 09:20 on the next therefore fall into one group. `sum(noOfSteps)` adds them together, and `timestamp`, `source` and `granularity` come from just one row of that group. The result is one summary row with a mixed total and an arbitrary date. I keep the `hour` column for the summary's hour field but group on `strftime('%Y-%m-%d %H',timestamp)` so that each group is one hour of one day. The existing comment needs a note saying this. The `where` filter on the formatted timestamp is unaffected.

In the sleep hourly split, the start-hour and end-hour checks are independent `if`s that come after the earlier branch. For a session like 10:10–10:50, they overwrite whatever that branch computed with `60 - fromDate MINUTE` or `calendar MINUTE`. The branch before them probably handles the same-hour case. Chaining them with `else if` lets the first matching rule win. Tests should pin down the following. A second day's steps in the same hour produce a separate summary with its own count, so there are three unsynced rows. A 10:10–10:50 session yields 40 minutes for hour 10. A cross-hour session still yields 20 and 11. The daily total rises to 71.